The sync exclusions dialog and its checkbox listener are hard to read and review. Parameters and locals have meaningless names such as activity1, folderlist, s, s1, as, aflag, j, i and flag. There is also a stray call to folder.getId() whose result is thrown away. Anyone touching this code has to work out which array holds folder names and which holds checkbox state before they can reason about what a click does. I want both classes renamed into descriptive identifiers so the code reads plainly. The dialog's behaviour must stay exactly the same: which folders are listed, which are checked, and what each click saves.

Today the SyncExclusionsDialog constructor rejects a null activity with an IllegalArgumentException. It then reads the folders from the history store once and builds folderNames from each folder's localized name, skipping the one whose custom id is "__IF_DUMMY". showDialog copies folderNames into a String array. It builds a parallel boolean array that is true when a name is not in excludedFolderNames, so a checked box means the folder is synced. It registers an AlertDialog using those arrays, a SyncExclusionChoiceListener and a close listener. The listener removes the exclusion in Preferences when a box is checked and adds it when the box is unchecked, indexing the names array by the clicked position.

The logic is fine. The naming is the problem. The constructor parameter activity1 exists only because it would collide with the field. I'll name it activity and assign this.activity explicitly. The locals become folders, customId and name in the constructor, and names, synced and index in showDialog. In the listener the onClick parameters become dialogInterface, which and isChecked, matching the meaning the framework gives them. The constructor arguments become dialog and names, with this.names for the field.

The bare folder.getId() call does nothing with its result, so I'll drop it. It is worth a quick look that getId has no side effects the code relies on. It is probably a plain getter, but I should confirm before deleting it. The one real trap in a rename like this is shadowing. Once the parameter is called activity, a missed this. prefix would silently assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I'll check the assignment anyway. The same applies to this.names in the listener.

Nothing outside these two classes needs to change, since only parameter and local names move and the listener's constructor signature keeps its types. A test should pin down the existing behaviour. The dummy folder must be absent from the list. Excluded folders must start unchecked and all others checked. Unchecking a box must add that folder's name as an exclusion, and checking it must remove the exclusion, with the click index mapping to the right name.